In AudioBitrateActivity, the names in the player code are misleading. The field holding the DefaultBandwidthMeter is called trackSelector, even though it is not a track selector. It is the bandwidth meter handed to the data source factory as its transfer listener. Several anonymous Player.EventListener callbacks also have parameter names that belong to other callbacks. For example, onPlayerError takes a parameter called parameters, and onPlaybackParametersChanged takes one called error. The names should say what each value is, so the code is readable and nobody confuses the field with a real track selector. Behaviour must not change.

The activity keeps a public BandwidthMeter field named trackSelector, assigns it a new DefaultBandwidthMeter, and casts it to TransferListener when it builds the DefaultDataSourceFactory. The name looks like a mix-up with ExoPlayer's TrackSelector, and it is risky because the player setup probably also uses an actual track selector. The anonymous listener has the same kind of swap in its parameters. onRepeatModeChanged takes a playbackState, onShuffleModeEnabledChanged takes an isLoading, and onPlaybackParametersChanged and onPlayerError have their names crossed. onPositionDiscontinuity calls its int reasonCode where the interface uses reason. None of this is a functional bug, but anyone who later fills in these empty bodies would be misled.

I'll rename the field to bandwidthMeter, and rename each callback parameter to match what it carries: reason, repeatMode, shuffleModeEnabled, playbackParameters and error. I could add comments explaining the odd names, but renaming removes the confusion at its source and costs nothing. The callback bodies are empty, so renaming the parameters touches no logic. The field is public, so before renaming it I need to check that nothing outside this activity reads AudioBitrateActivity.trackSelector.

ReverseAudioActivity has the same misnamed field. It gets the same rename so both activities agree. Its comment about trackSelector being reused as a local name in initAudioPlayer no longer applies once the field is bandwidthMeter, so that comment should go. I should also check for any other reference to the old field name, such as in other activities or helpers. There is nothing in behaviour for a test to pin down beyond the build succeeding and playback working as before: the data source factory must still get the same DefaultBandwidthMeter instance as its TransferListener.